The "please log in" dialog in the daily activity code gives its OK and Cancel buttons as raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The buttons should point at the app's named string resources so the dialog keeps working and reads clearly.

Right now NotLoggedInRunnable.run hides progressView (visibility 8) and opens an AlertDialog with the message "请先登录?". Its positive button uses 2131034127 with a LoginDialogClickListener, and its negative button uses 2131034128 with no listener. Those literals only mean anything as long as the generated resource table keeps the same numbering. Once resources are added or reordered, they can point at the wrong string or at nothing. I'll import cn.com.mm.R and use R.string.ok and R.string.cancel. I'm assuming those are the strings the literals currently stand for, and I still need to check that in the strings resource file.

Other classes use the same pair of literals, including CommentErrorRunnable and EntryHrefAct. EntryHrefAct also hardcodes layout, view and animation IDs, so I'll switch all of them to R references together, otherwise the resource handling stays inconsistent. There is no logic to test here. The check is that the project compiles against R and that the dialog still shows OK and Cancel, with the login listener on the positive button.